The shop poster preview's action button composable and its helper that waits for a preview index result are private to their file. Other code in the same module needs to call them, so they should be usable module-wide without becoming public API.

Right now `ShopPosterActionButton` and the `CoroutineScope.awaitPreviewIndexResult(timeoutMs)` extension are top-level `private` declarations. In Kotlin that limits them to this one file, so nothing else in the module can use them. The helper returns a `CompletableDeferred<ShopPosterPreviewPayload?>` that completes with the parsed payload of a successful index result, or null on failure or timeout. Its handler captures its own registration id so it can unsubscribe itself. Making both `internal` is the smallest fix. Copying them into the calling file would duplicate the deferred and unsubscribe logic, and `public` would expose them outside the module for no reason.

One thing to check is types. An `internal` function cannot expose a `private` type, so `ShopPosterActionItem` and `ShopPosterPreviewPayload` need at least internal visibility, or the build will fail. The file-private `logger` can stay private, because it is only used from inside this file. Once these names are module-wide, same-named top-level declarations elsewhere in the package could clash, and that still needs a look.

A test should check that `awaitPreviewIndexResult` yields null after a short timeout. It should also check that the button calls `onClick` only when `enabled` is true.